The networking class in the net package is called FeedbackManager. Yet it serves as the client for every game-server call: delivery, preorder, pay check, tokens, OpenID, crash reports, patcher codes and feedback. There is also a separate, user-facing FeedbackManager in another package, which has to call the net one by its fully qualified name. The name misleads readers and causes a clash. The net class should get a name that says it is the general game-server client, and all callers, including order delivery, should use that name with no change in behaviour.

Order delivery starts a new thread and calls the static requestDelivery(appOrderId, googleOrderId) on the net package's FeedbackManager. That call blocks. It stores the HttpResponse in a local named feedbackResult. When the result is non-null and isSuccess() is true, it parses the body as JSON. Otherwise it forwards the response's message to the listener and its code and message to Statistics, or, if the result is null, reports "can't connect to server". Nothing here is about feedback; "feedback" is just the name of the class. The class's own doc comment describes it as the client for the game server, and it returns null when the server can't be reached. A second FeedbackManager, the one that handles user feedback and holds a FeedbackListener, has to spell out com.tortetix.gamesdk.net.FeedbackManager to avoid the clash.

I'll rename the net class to GameServerApi rather than add an alias or a wrapper. A wrapper would keep the confusing name alive and add a second entry point. In this file I change the import, the requestDelivery call, and the local variable, which I name response to match how the other callers name theirs. The null check, the isSuccess() branch, and the failure messages stay as they are.

Every other caller needs the same update: the crash report uploader, OpenIdManager, TokenManager, GooglePayManager, PayChecker, PatcherDialog, the user-facing FeedbackManager (which can drop its qualified name), and the API test. Anything else that references the old name still needs a look. The existing tests should still pass with only the reference renamed. That confirms the behaviour, including the null-response path, is unchanged.